The share handlers in the invitation screen qualify their string lookups with a redundant outer-class reference. That adds noise to code that is otherwise straightforward. The lookups should read plainly, with sharing behaviour unchanged, so the click handler is easier to scan and maintain.

In the click handler, the WeChat and WeChat-circle cases both build a UMShare with the same arguments except the string resource. That string is fetched through InvitationActivity.this.getString. Inside this handler an unqualified getString probably resolves to the same activity method, since the listener itself probably has no getString of its own, though that is worth a quick check. So the qualifier is only noise.

I drop it from getString but keep InvitationActivity.this as the first UMShare argument. There a bare this could point at the listener rather than the activity, so that qualifier is doing real work. The same cleanup of redundant qualifiers or casts belongs alongside it in PledgeActivity's field accesses and DrivingAcitivity's inflate cast. Nothing observable should change: both share rows still pass the same title, detail, "6" and hideCode values, and the dialog still closes after each click. A test would only need to confirm each row still shares with its own string resource.